In the store purchase record picker, setting a start date without an end date breaks the query, or at best filters it wrongly. The code assumes the end date is always present. Users should be able to give only a start date and get every record from that day onward.

Right now, when `startdate` is set, the filter always adds an upper bound on `biztime`. That bound is the day after `enddate`, and it is used without checking whether `enddate` holds a value. The comment says enddate "must be set whenever startdate is," matching the other picker, but this form doesn't enforce that. A missing end date then gets passed into `getDayAfter`, which probably throws or builds a nonsense bound. I'll wrap the upper bound in its own null check on `enddate`. The start bound stays as it is, and I'll rewrite the comment so it no longer claims enddate is required.

I'm not going to force the user to fill in enddate on the form. An open-ended range is a reasonable query. The exclusive next-day bound stays, so the end day is still included. Only enddate with no startdate is still ignored, because the whole block sits under the startdate check. I'm leaving that unchanged for now.

Tests should cover:
- startdate only, which returns records on and after the start date;
- both dates set, which includes records on the end day and excludes the day after;
- neither date set, which adds no date filter.